The charge-dispute RetrofitMs factory in the user-validation module depends on three imported types whose names are unclear: HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1 and getScrollableContainer. From the names alone, nobody can tell that they stand for the factory contract, the provider type and the null check on a @Provides result. The factory should use the ordinary Dagger and javax.inject types, as the sibling factories in the payment-QR and financing modules are being moved to. This makes the class readable and keeps all generated factories consistent. Behaviour must not change.

Today RetrofitMsModule_ProvideChargeDisputeBSServiceFactory implements HoverableNodeonPointerEvent1. It keeps two fields, both typed getScrollableContainer: one parameterised on current (the OkHttp client provider) and one on ApplicationParams. When it builds the service, it passes the result of RetrofitMsModule.provideChargeDisputeBSService through ImageKtImageinlinedLayout1.INotificationSideChannelDefault along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. The message is the giveaway: the call is a not-null check, the fields are providers, and the interface is the factory contract.

The fix is to use the real types: dagger.internal.Factory as the interface, javax.inject.Provider for both fields and for the parameters of the constructor and the static create method, and Preconditions.checkNotNull in place of the odd static call. The sibling factories are getting exactly the same mapping, so doing it the same way here keeps them alike. I considered keeping the aliases and only adding comments. That would leave each reader to make the mapping again, and it would split this file from the rest. The raw Factory stays as it is. Other siblings are also raw, although the advance one uses Factory<AdvanceService>, so adding a type argument is a separate question. The o.current import stays, since the client type is not part of this move.

The counter logic in create and in the provider path (primaryCounter, secondaryCounter, the modulo-128 arithmetic) stays as it is. The argument order and the null message passed to the check also stay the same. The one behavioural point I need to be sure of is that Preconditions.checkNotNull throws on null with that message and otherwise returns its argument, as the old helper probably did. I should confirm that ImageKtImageinlinedLayout1.INotificationSideChannelDefault has no extra side effects before I assume the two are the same.

Callers must now pass javax.inject.Provider instances to the constructor and to create. The generated component, or whatever wires this factory, probably passes the old provider type, so it needs a look. It should change together with this file, or the code won't compile. If other files still reference the old aliases, they can stay as they are until they are moved too.

A test should build the factory through create with stub Providers and check that neither provider is resolved at that point, since the doc comment promises this. It should also check that get returns the service built from the two provided values. Finally, a module method that returns null should make it throw NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".